The song detail screen does not build or run against the real AndroidX and SweetAlert libraries. It extends and calls types with unclear single-letter names, sets dialog builder fields directly, and uses FileProvider and permission helpers that do not exist in those libraries. The whole app needs to start again: splash, then the song list, then the detail screen. When the user assigns a song to a contact, the copied ringtone file should already hold its audio before it is registered with the media store, so the contact gets a playable tone.

Right now the detail activity extends a class called `l` and hides its action bar with `l().d()`. It builds the "Set Ringtone!" dialog by reaching into `builder.a` and assigning lettered fields (`f`, `h`, `i`, `k`, `l`, `n`) before calling `builder.a().show()`. For sharing it gets a URI through a cast to `FileProvider.b_2`. It requests contact permissions through `b.h.d.a_2.a`, and it shows its error and success popups through a class `i`, passing the ints 1 and 2 and calling `b(message)`. None of these names mean anything to a reader, and they do not match the public API of the libraries the project depends on. That is why the screen cannot compile, and why the app cannot reach it.

The fix is to use the documented calls for each of these. The activity extends `AppCompatActivity`, and `getSupportActionBar().hide()` replaces the opaque call. `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()` replaces the field assignments. The dialog keeps the same texts and both click listeners. Sharing uses `FileProvider.getUriForFile` with the same ".fileprovider" authority. `ActivityCompat.requestPermissions` keeps request code 2, so `onRequestPermissionsResult` case 2 still matches. The popups become `SweetAlertDialog` with `ERROR_TYPE` and `SUCCESS_TYPE` and `setTitleText`. I take these to be what 1 and 2 stood for, since `showError` used 1 and `showInfo` used 2. I could wrap the old lettered types in adapters instead, but that keeps the unreadable surface in place. Calling the library directly is clearer and is what the rest of the project is moving to.

The contact path has a real ordering bug as well. Today it creates `outFile`, builds the `ContentValues`, deletes any old row, and inserts a new one into MediaStore. Only after that does it open the `FileOutputStream` and copy the raw resource in. So the media store entry is created while the file is probably still empty or missing, and any metadata read at insert time is wrong. I move the copy, flush and close ahead of the ContentValues and insert, so the row points at a complete file. The contact lookup that follows stays as it is.

Other files need the same treatment. `InterstitialAdActivity` also extends `l`, and `SplashActivity` also calls `l().d()`. `SongAdapter` uses `b.h.e.a_2.a` where `ContextCompat.getColor` belongs. `MainActivity` has to exist and list the songs for the launcher flow to reach this screen at all. `AdClosedListener` passes raw milliseconds to `MediaUtils.formatDuration`, while `MainActivity` passes seconds, so it should divide by 1000 too. The `b.b.k.o` import in this file still needs a look, because I am not sure what still uses it.

For edge cases, the share branch still falls back to a plain file URI below Android N, which is unchanged. The negative button still only dismisses the dialog. The contact flow still relies on the user tapping again after granting permission, since case 2 only shows a toast.

A Robolectric test should start the launcher activity from the manifest and check that its action bar is hidden. After 2.5 s of idling the splash should be finishing, and the next activity should be `MainActivity` with all its rows bound. A follow-up test could open the detail screen with a song extra and check that its action bar is hidden and that the write-settings dialog shows the expected title and buttons.